The bill list adapter calls `isOverDue()` as a method on `CostDetailItem`. Now that the overdue flag is read as a property, that call no longer compiles. The adapter should read the flag the new way so the list builds again and still shows "未逾期" for unpaid bills that are not overdue.

For an item with status 0, `BillList2Adapter` currently calls `item.isOverDue()` and compares the result to 0. When it is 0, it sets the status text to "未逾期" with colour tv_color_777777. Any other value goes to the else branch. `CostDetailItem` is probably changing in other files so that `isOverDue` is a Kotlin property, or a Java field or getter that Kotlin exposes as a property, and not a method. The call with parentheses then fails to compile. The fix is to read `item.isOverDue` and keep the `== 0` comparison exactly as it is. I am not adding a wrapper method back, because that would leave two ways to read the same value. I also update the comment so it names the property in the same form.

The branching itself does not change. Status 0 still splits on the overdue value, and status values other than 0 and 1 still set no text or colour. Other callers of `isOverDue()` elsewhere in the project probably need the same edit, which still needs a look. A test should check that an unpaid item with `isOverDue` equal to 0 shows "未逾期" in the expected colour, and that a nonzero value goes to the else branch.